In the pressure push receiver, the four loops that schedule the medicine ("吃药") and measurement ("测量") local notifications each build their per-slot preference key in a local variable named `childrenNo`. The name is misleading, since the value is a preference flag key, not a child number, and it makes readers hunt for a meaning that isn't there. Please tidy this up so the misleading name no longer appears in these loops. Behaviour must stay exactly the same: the same notifications are scheduled, and the same flag is stored under the same key format.

Each of the four branches, for the 9100, 9200, 9300 and 9400 id ranges, loops `times` times. Each pass computes `millis` from `timeOfDay` and `PressureLevels.levels[intervalIndex]`, builds a string from `userId`, "_key_notification_remain_", the slot id and `millis`, and stores it in `childrenNo`. It then calls `JPushUtils.addLocalNotification` with that slot id and `millis`, and finally writes `true` to `PrefsUtil` under that string. The variable is used exactly once, and its name has nothing to do with what it holds. That is the only problem here. The logic itself is fine.

I could rename the variable to something like a flag key, or pull the key construction into a small helper shared by all four loops. A helper would tidy the duplication, but it adds a new method to a class that otherwise builds these strings inline, and it widens a cosmetic fix. A rename keeps a single-use local around for no real benefit. I'll inline the expression directly into the `PrefsUtil.putBoolean` call in all four places. That drops the confusing name and nothing new is introduced. The existing comment about the flag being keyed by slot id and exact fire time already sits right above the put in the first branch, so the intent stays documented where it matters.

The one behavioural point to check is ordering. The string is now built after `addLocalNotification` instead of before it. The concatenation has no side effects, and `userId`, the slot id and `millis` are not modified by the notification call, so the resulting key is identical. The key format must not drift at all, not even a separator. These flags are probably read elsewhere to decide whether a slot has already been scheduled, and a mismatch would quietly break that. I don't expect to touch any other file, but it's worth a quick search for readers of the "_key_notification_remain_" prefix to confirm they use the same layout.

A test should show that for each of the four branches and for each loop index, the preference written is `userId + "_key_notification_remain_" + (base + i) + "_" + millis` with value `true`, using the same `millis` passed to the notification call. It should also check that the notification is still scheduled with id `base + i` and the same title and text as before. Running it against the current code and the cleaned-up code should give identical stored keys.